The live match chat screen treats a failed refresh of the current user as an unnamed, undocumented no-op. Give that failure path a named, documented entry point that matches how other request failures are now routed, so that a failed refresh keeps the cached user as it is.

In the live chat view model, a failed user refresh is probably swallowed by an inline lambda. As a result, its behaviour is neither named nor explained. Elsewhere, request failures are moving to small OnError classes that forward ErrorInfo to a static method on the host, as CommonMatchVM.voteFailed and matchSurveyFailed do. I want this view model to follow the same pattern. I'll add a package-visible static handleError(ErrorInfo) to MatchLiveChatVM, which needs the ErrorInfo import. Its body stays empty, and its doc comment says the cached user is left as it was. Making it static is fine because it touches no instance state, so no host reference is needed.

The empty body also means a null ErrorInfo is harmless. Next, I need to check that the user-refresh call site, or a handler class wired to it, actually calls this method. A test should check that after a failed refresh the cached user is unchanged and nothing throws.